When every configured active period has an unparseable day or time, the delay calculation never finishes: it keeps searching later and later weeks for a period that can never match. Invalid schedules should instead behave as if no periods were configured, so scheduling keeps working.

Right now, findPeriod walks activePeriods for a given week offset. It computes start and end through WeeklyTimeUtils.nextWeekdayTimeMillis and skips any period that throws ParseException. If no nextPeriod is found, it calls itself again with week + 1. When every period fails to parse, no week can ever produce a candidate, so the recursion never ends. It probably ends in a stack overflow. A valid but non-matching week is a different case, and recursing into the next week is right there.

I'll track whether at least one period parsed during the loop. If nothing parsed and nextPeriod is still null, I return a range from time to Long.MAX_VALUE. That is what "no periods at all" presumably means elsewhere, though I should confirm the empty-list path does the same. I prefer this to validating up front, because it keeps the existing skip-on-error behaviour for mixed lists. Tests should cover three cases. All-invalid periods return an open range starting at time. Mixed valid and invalid periods still find the valid one. Valid periods with nothing this week still advance a week.